Clocking in or out on the clock list screen can crash the app when the daily record list has not been set up yet, for example when only the month view has been built. Recording a clock time should never crash, whichever view is showing.

After a clock-in or clock-out, ClockListActivity builds or updates the clockBean entry in the map for clockType, and in the update branch stores that map under todayDate in clockRecords. It then pushes clockRecords into recordAdapter and calls notifyDataSetChanged. That adapter call is unconditional in both branches. The monthAdapter call right after it is already wrapped in a null check, which suggests the month adapter is expected to be absent at times. recordAdapter is probably created lazily too, so a clock event that arrives before it exists dereferences null.

The fix follows the existing monthAdapter pattern: guard recordAdapter the same way in both the new-entry branch and the update branch. The clockRecords update itself stays outside the guard, so the data is still there when the adapter is built later, as long as that setup reads clockRecords. That still needs a look. A test should clock in with no recordAdapter and expect no crash and a recorded time, then check that an existing adapter still refreshes.